Many routine trace messages are logged through Timber's `a(...)` call instead of the debug level. This covers the splash screen's navigation, ad and config-sync flow, plus several managers and delegates. It is unclear what level `a` maps to, but it is not debug, so these messages probably bypass the filtering the app applies to debug output. They should be logged at debug level, with the same message text and the same navigation and ad behaviour. The goal is that diagnostic noise from startup and settings is treated like every other debug log.

In SplashActivity every trace message goes through `Timber.a`. That includes jumpToNextPage's duplicate-jump guard around `jumpInProgress`, the page-decision chain (new-user guide, normal login, special list, tourist daily first open, no user info), showSplashAd's 8-second fallback, checkAdConfigAndShow, and waitForConfigSync with its 1-second timeout. None of these messages is an error the app acts on. They are breadcrumbs for following the startup path: which branch was taken, how long config sync took, whether the ad config allowed a splash. Logging them at something other than debug is probably why they surface where they shouldn't, or escape whatever tree filtering treats debug output differently.

The fix I want is to switch each of these calls to `Timber.d`, keeping the message text exactly as it is. I considered other approaches. I could wrap the calls in a build-type check, but that duplicates what the planted Timber trees already decide by priority. I could change how the tree treats `a`, but other callers may rely on that level meaning something stronger. I could delete the logs, but they are the main way to reconstruct why a user landed on the login page instead of the main page. Moving the calls to the debug level keeps the information and lets the existing tree setup decide visibility.

The edge cases are mostly about not disturbing behaviour. Only the log method changes. The `compareAndSet` guards on `jumpInProgress` and `adInProgress` stay where they are. So do `markTouristDailyShown` before returning `TouristDaily`, the `configJob` and `adJob` cancellation, and the analytics events "splash_ad_timeout" and "all_config_timeout". The interpolated values (`$codeId`, `${Thread.currentThread().name}`, `${e.message}`, `$elapsed`, `$success`, `$syncState`) are still built into the debug message as before. Callbacks like `onSyncCompleted` and the fallback coroutines log from wherever they run, and the log level has no bearing on threading.

The same pattern appears outside this class, so I change it consistently. SplashAdListener logs ad error codes (-100, -1, and others), load, show, close and click through `a`. AppUpdateDetectionWorker.doWork and UserSettingConfigManager's cache, local load, server fetch and switch-state paths do the same. VersionLimitChecker and ReactNativeDelegate use the tagged form `Timber.tag(...).a(...)`, which needs the matching `.d(...)`. Other files probably carry the same call too. I will search the project for remaining `Timber.a(` and `.a(` on Timber trees, rather than assume these are all of them.

One thing I leave alone is any question of whether these messages belong at a higher level in specific failure branches. Examples are the catch in checkAdConfigAndShow and the `safeFinishPage` error in ReactNativeDelegate. The request is to treat them as debug traces like the rest. Re-leveling individual error paths would be a separate decision, and mixing it in would make this change harder to review.

For verification, a unit test can plant a recording Tree and drive a branch of the splash decision, for example a tourist who has already been shown the daily page. The test should assert that the emitted messages arrive at `Log.DEBUG` priority with unchanged text. It should also check that the returned page or navigation result is the same as before. A similar check on SplashAdListener's `onAdError` should confirm that each code branch logs at debug and still cancels `adJob` and calls `jumpToNextPage`. I also want to confirm by hand that a release-like build no longer shows these startup traces, while a debug build still does.